The test harness digs into Robolectric internals through hand-written reflection. AppDriver has its own helpers that walk superclasses to find a private field and make it accessible. Media builds a Field by hand to read a DataSource's path. This duplicates what Robolectric already offers, adds noise, and leaves one more custom piece to maintain. I want both places to read those private fields with the library's existing utility so the reflection code shrinks and stays consistent, while the harness behaves exactly as before. The damaged-probe setup that two deposit-return tests copy and paste should also be shared.

In AppDriver, three places read private fields through a private `read` helper. These are the `component` of a binding record, the `service` of a bound-service record, and the `realBoundServices` maps on the shadow instrumentation. `read` climbs the class hierarchy until `hasField` finds a declared field with that name. Then `field` makes it accessible and `read` reads it, and any reflective failure is wrapped in IllegalStateException. Robolectric's ReflectionHelpers.getField already does this lookup and access. Keeping our own copy means extra code, an extra `java.lang.reflect.Field` import, and an unchecked cast on `realBound` that needs suppressing.

I'll replace every `read` call with ReflectionHelpers.getField and delete `read`, `hasField` and `field` along with the Field import. getField is generic in its return type, so `realBound` can return its result as `Map<Object, Object>` directly and the `@SuppressWarnings("unchecked")` there can go. The explicit casts to ComponentName and Service stay as they are. Reaching into the hierarchy matters because `realBoundServices` and the record fields may sit on a superclass. I'm relying on ReflectionHelpers searching superclasses the same way. That probably holds, but I need to confirm it against the Robolectric version we use. If it only looked at the declared class, the lookups would fail at runtime. Failure behaviour also shifts: a missing field now surfaces as whatever exception ReflectionHelpers throws rather than our IllegalStateException. Nothing should depend on that.

Media gets the same treatment. The hand-built `DataSource.class.getDeclaredField("dataSource")` becomes a getField call, and its try block stays for the audio-format work. While I'm in these tests, the damage-dialog walk that DepositRefundNeedsReasonTest and DeviceReturnDamageTest both duplicate moves into a Screens helper. It takes the driver that `loggedIn()` returns and keeps the retry when the first `layoutDamage` tap only loads the parts list. There is no new behaviour to test. The existing suite exercising bound-service counting, `service` lookup, media playback and both damage tests should pass unchanged, and that confirms the lookup still resolves inherited fields.